The live gift preloader still builds its requests through an internal wrapper layer: a request factory, a wrapped request type and a custom decode-options builder whose fields are set directly. The rest of the image code is moving to the standard Fresco pipeline API, and this wrapper is being retired. Gift preloading should produce plain Fresco image requests instead. It should keep the same behaviour: one candidate per usable CDN URL, in order, and RGB_565 decoding when the global image config asks for it or when a retry is requested.

Today `convertImageRequests` takes a gift's `mImageUrl` array and returns an empty array when it is null. Otherwise it collects the URL strings and asks `ImageRequestFactory.create` for an `ImageRequestBuilder2` per URL, skipping any URL for which the factory returns null. It wraps each builder's inner `requestBuilder` in an `ImageRequestWrapper`. The retry flag does not come straight from the caller; it goes through `ImageOptions.isEnabled(mayRetry)`. When `ImageGlobalConfig.config` has `decodeRgb565` set, or when that flag is true, it writes `Bitmap.Config.RGB_565` into a hand-built `ImageDecodeOptionsBuilder` by field assignment and stores the result on the inner builder's `decodeOptions` field. The preload loop then feeds the first wrapper to the loader, and the callback walks on to later candidates when one fails.

The need is to drop that wrapper layer. Other image code is being moved onto Fresco's own classes at the same time, for example `Fresco.getImagePipeline()`, `RoundingParams` and `ImageInfo`. This file should follow and work with `com.facebook.imagepipeline.request.ImageRequest` and its builder directly. Reaching into `builder.requestBuilder.decodeOptions` and setting `bitmapConfig` on a builder by hand only works because the wrapper exposes its internals. Fresco gives a supported route: `ImageDecodeOptions.newBuilder()`, `setBitmapConfig`, `build()`, then `setImageDecodeOptions` on the request builder.

I could keep a thin local factory that mimics `ImageRequestFactory.create` and returns null for URLs it rejects. But I don't know exactly what that factory rejected. The only rule I can state plainly is that a null or empty string has no source. So I skip those and build the rest with `ImageRequestBuilder.newBuilderWithSource(Uri.parse(url))`. Anything that parses but cannot load will fail at fetch time, and the existing callback already falls through to the next candidate. The doc comment should say that empty URLs are dropped, not URLs without a builder. Likewise, what `ImageOptions.isEnabled` did on top of `mayRetry` is unclear, so I take the caller's flag as it stands. The one call site in the preload loop passes false, so there the RGB_565 choice rests only on the global config.

On edge cases: a gift with a null `mImageUrl` must still yield an empty array, and the loop's `length <= 0` check must still skip it. A gift whose URLs are all empty must also yield an empty array. Order must be kept, because the first element is loaded first and the rest are fallbacks. When neither the config flag nor the retry flag is set, I attach no decode options, so the pipeline default applies, as before. A null `ImageGlobalConfig.config` must still count as "no RGB_565".

Other parts have to line up too. The loop variable becomes `ImageRequest[]`, so whatever receives it, meaning `ImageLoader`, `ImageCallback` and `PreloadTarget`, must accept plain Fresco requests. That still needs a look, and if those signatures still expect the wrapper they will need changing. The imports for the wrapper and factory packages go away, and `Uri` plus the Fresco request and decode-options classes come in.

A test should pin down the following. Null `mImageUrl` gives an empty array. Null and empty strings are dropped while other URLs keep their order. Each request's source URI matches its URL. With `decodeRgb565` on, or with `mayRetry` true, the request's decode options carry `Bitmap.Config.RGB_565`. With both off, the request uses the default decode options.